The tab widget code uses meaningless names. The item-button style constant is called `tabStyleOne`, the selected-tab announcement string is `tabStringOne`, and `setTextMetrics` takes parameters `v` and `v2`. Readers cannot tell what each one is for. Rename them to describe their purpose, with no change in behaviour.

Today `VTabItemButtonStyleImpl` passes `TabStyles.tabStyleOne` as the default style to its `VButton` super-constructor. Its `setTextMetrics(float v, float v2)` only stores the two values into `textSize` and `secondarySize`, and the comment there says the label is not resized. In `VTabLayout`, the selection callbacks set the tab view's content description from `TabStrings.tabStringOne`. None of these names says what it means. I am renaming the style field to `tabItemButtonStyle` because this button class is what uses it. I am renaming the string to `tabSelected` because it is set when a tab is selected. The parameters become `normalSize` and `selectedSize`.

The resource integer values stay the same, so runtime behaviour does not change. Every reference has to move with the fields, including both content-description calls in `VTabLayout`. Any other user of `tabStyleOne` or `tabStringOne` still needs a search. I am leaving `tabStyleTwo`, `tabStyleThree` and `tabStringTwo` alone because I don't yet know what they are for. A test only needs to confirm that the build compiles and that the constants keep their old values.